A cross-tenant conversion rule's name is stored as a single plain string, so it cannot carry per-language values. Rule names should be multilingual, keyed by language such as zh_CN, like other display names. The sync logs should still record a readable rule name in the current locale.

Today CtConvertRuleElement holds name as a String. The sync log writers in CtCreateSyncLogAction and CtConvertEngineAbstract pass rule.getName() straight into setRulename. I want the field to become a LocaleString, so the JSON form of "name" becomes an object keyed by language, for example {"zh_CN": ...}. I'm choosing LocaleString over a separate map or extra fields because the framework already uses it for multilingual names, and it resolves a display value with getLocaleValue(). The class doc comment needs to describe the new shape of name.

Every caller that expects a String has to change. The log writers should call getLocaleValue() so that the rulename column keeps getting a plain string. I should search the rest of the project for other getName() or setName() uses on this class. Rules saved under the old plain-string JSON probably won't deserialize into a LocaleString any more, so stored rules may need a look. In the test, saveRule should write the name as {"zh_CN": id}. The test should then confirm that the rule still loads, and that the rule name written to the sync logs resolves to that id.